The autocomplete suggestions can misbehave while the user types. Filtering clears and refills the same list the dropdown is reading from, and that work can run off the main thread. The dropdown can then show a half-built list or hit an inconsistent state. The list the dropdown shows should change only once a filter pass is finished, and always on the UI thread.

Right now `performFiltering` calls `items.clear()` and then adds each match from `itemsAll` into `items`, the same list the adapter serves to the view. It then hands that list back as the `FilterResults` values. `performFiltering` probably runs on a worker thread. If so, the UI can read `items` while it is empty or partly filled, which is a real race. I still need to check that the adapter's count and item lookups read `items`. The fix is to build a fresh `ObservableArrayList` of matches and return only that from `performFiltering`. Then `publishResults`, which runs on the UI thread, swaps it into `items`. Locking the shared list would also work, but a simple swap is the usual `Filter` pattern and needs no synchronisation.

For a null constraint, `FilterResults()` keeps null values, so I only assign when values are non-null. That leaves `items` as it was last filtered, which matches the existing comment. The redraw condition still needs `count > 0`. When nothing matches, `items` becomes empty but no redraw is triggered, and that case needs a look of its own. I update the `init` comment, since the copy is now replaced rather than refilled. A test should show that a constraint such as "ba" leaves `items` holding only the prefix matches after publishing, that `itemsAll` stays unchanged, and that a null constraint leaves `items` as it was.